When track info is opened for a list item, the dialog is prepared before its fields hold the item's title and description, so it can show stale or empty content. The view should be prepared from the filled-in fields, the same way the loaded-track-info path already does.

Right now ShowTrackInfoTask removes dialog 3, resets the track info and then calls prepareTrackInfoView right away, before it sets trackInfoTitle, trackInfoDescription and the blanked artist and album fields. The comment there even admits this order differs from TrackInfoLoadedCallback. Whatever prepareTrackInfoView reads therefore probably comes from the just-reset state instead of the item. I don't see a reason for the item path to differ from the loaded path, so I'll move the call to after the fields are filled, refreshTrackInfoViews runs and showingTrackInfo is set, just before showDialog(2). I'll drop the now-wrong comment too.

I still need to check what prepareTrackInfoView does with refreshTrackInfoViews and showingTrackInfo, to be sure that calling it after them doesn't undo anything. A test should open track info for an item with a title and description and confirm dialog 2 shows them, with artist and album blank.